The UI test for adding a recurring (periodic) bill rule in "每周固定收支记账" is unreliable. The rule form, together with its save button, is taller than the screen, so the amount field and the "保存" button can sit off-screen when the test tries to tap them. The test should reach both controls the way a user would and pass on any screen size.

Right now `addRule` and the empty-save test call `click("记账金额")` and `click("保存")` directly. Compose's click helpers don't scroll, so on a short viewport the tap either misses or lands on something that isn't actually visible. The rest of the form already goes through pickers and `scrollTo` for category lists, so only the first field and the save button are the problem. The save button sits below the form, and the amount row is probably at risk once the content grows.

I'll add a small `scrollClick(text)` helper. It finds the first node with that text in the unmerged tree, calls `performScrollTo()` on it, and then uses the existing `click`. I prefer this to `performScrollToNode` on a scroll container because it needs no knowledge of which container holds the form. Taking index 0 matches what `click` probably targets. It relies on a scrollable ancestor existing, which holds for this form. I'll leave the other rows alone because they already work. The test should pin down that the bare save still shows "请输入记账金额" and that a full rule save still shows "操作成功".